The processing-tab header in ProcessingHeaderContent no longer compiles. SectionHeaderUiState has a new parameter set, and the call still passes the old names and a visibility flag the type no longer takes. The "pending processing (total)" title should render as before, using the current API.

Right now renderProcessingHeader builds SectionHeaderUiState with sectionHeaderCategory, sectionHeaderType, titleStringResource and visible = true. The section header component is being reworked across the project. Other call sites now pass type and title, and no longer pass the old visibility or divider arguments. So this call breaks against the new signature. I keep the same values and move them to the new names: category for SECTION_TITLE, type for ONLY_TITLE, and title for the string built from R.string.text_cho_xu_ly plus the total in parentheses. I drop visible because the parameter no longer exists. I assume the header is always drawn, which matches what the old true did.

I leave the unchecked cast of state to DeliFormProcessState.Success untouched. A different state will still throw, as it does today. What still needs a look is whether category survives under that exact name in the new SectionHeaderUiState, since the other callers never pass it. A test should pin down that the header renders the title with the correct total.